The video detail activity is hard to read because many of its locals and parameters carry names that say nothing about what they hold. The comment text is called `trim`. Every fragment lookup is called `findFragmentById`. The title view is `findViewById`. The keyboard callback takes `i` and `z`. The keyboard height listener passes a flag named `hideAll`. Anyone touching the comment bar or back handling has to decode these names first. The goal is to rename them to describe their meaning, with no change at all in behaviour, so later fixes to this screen are easier and less error-prone.

Today the activity works, but its local names mirror the calls that produced them rather than what they mean. In the send path, the trimmed comment text lives in a variable called `trim`. It is checked with `TextUtils.isEmpty` and handed to `CommentPostCallback`. `doBackPressed`, `getCurrentFeedFragment` and `interceptBackPressed` each store the result of `findFragmentById(R.id.content)` in a local of that same name, `findFragmentById`. `initView` stores the light title view in a local named `findViewById`, which shares the name of the method it came from and reads badly. `onKeyboadHiddenChanged(int i, boolean z)` gives no hint that `i` is the keyboard height used for the comment bar's bottom margin, or that `z` is the hidden flag that is inverted before going to `setActionLayoutVisible`.

The plan is a pure rename. I'll use `content` for the comment text, `fragment` for the looked-up fragment, and `titleBar` for the title view. The callback parameters become `keyboardHeight` and `keyboardHidden`. I considered pulling the repeated fragment lookup into a helper, since three methods do the same `getSupportFragmentManager().findFragmentById(R.id.content)`. I'm leaving that alone because it changes structure rather than just names, and this pass should be trivially reviewable as behaviour-neutral. I'm also keeping the misspelled method name `onKeyboadHiddenChanged`. It is package-visible and `KeyboardHeightListener` calls it, so renaming it would widen the change. It may also be called from elsewhere, which I'd need to check.

The parameter names should match what the caller actually passes. In `KeyboardHeightListener`, the flag is computed as `(displayHeight - rect.top) / height > 0.8`. When it is true, the listener records the height into `mNavigationHideHeight`. So the flag means "keyboard hidden", and `keyboardHidden` fits. I'll rename `hideAll` to `keyboardHidden` there as well, including in the log string concatenation, so the value has one name on both sides of the call. The log text stays literally the same; only the variable being concatenated changes.

I need to be careful in `interceptBackPressed`. There the local is reassigned to the page fragment obtained through `mAdapter.instantiateItem(mViewPager, getCurrentItem())`. The three casts inside that expression all have to refer to the original value before the assignment. Java evaluates the right side first, so renaming every occurrence to `fragment` keeps the semantics. The later `instanceof FeedFragment` check must still see the reassigned value. In `initView`, renaming the local away from `findViewById` means the following `findViewById(R.id.comment_layout)` calls no longer sit next to a same-named variable. That is only a readability gain, because Java resolves method calls separately from variables anyway.

Nothing else should need to change. The method signatures keep their types and order, the comments stay accurate, and string resources, URLs and result code 1006 are untouched. Any other callers of `onKeyboadHiddenChanged` pass positional arguments, so parameter renames cannot affect them.

For verification, the build compiling is the main check. Beyond that, a test should pin down the behaviour the renames must preserve. An empty or whitespace-only comment shows the snackbar and posts nothing. A non-empty comment disables `mBtnSend` and posts the trimmed text. Back from a fragment derived from `BaseVideoFragment` sets result 1006. The keyboard callback sets the bottom margin to height minus `mNavigationHideHeight`, and action-layout visibility to the inverse of the hidden flag.